Several calls to third-party libraries are written with short, cryptic identifiers such as com.facebook.k.a.d_2.a().b(), a stray .b(...) on an observable, and com.facebook.a.g. Nobody can tell what they do, and they probably do not match the libraries' published APIs. These include bandwidth sampling, connection quality, Rx subscriptions and the Facebook app-events logger. The calls should use the libraries' documented classes and methods, with unchanged behaviour, so the code builds and can be maintained.

The HTTP interceptor in ApiModule returns early with FORCE_CACHE when offline. Otherwise it starts bandwidth sampling, proceeds with the request, stops sampling, and logs the current bandwidth quality. All three steps go through unclear names: d_2.a().b(), d_2.a().c() and b_2.a().b(). From the surrounding comments and how ImageVersions switches on the result, these map to DeviceBandwidthSampler.getInstance().startSampling()/stopSampling() and ConnectionClassManager.getInstance().getCurrentBandwidthQuality(). The configuration observable's .b(new Action1()) is a subscribe, and provideAppEventsLogger's g.a(context) is AppEventsLogger.newLogger(context). I rename to those documented calls and leave the control flow alone, including the early cache return that skips sampling.

I keep fully qualified names in this file rather than adding imports, so the edit stays small. Changing the provider's return type has a knock-on effect: FacebookSdkProvider's Factory type, get() and create() must change with it. The same renaming is needed in DiscipleApplication, ImageVersions and FmMessagesFragment, covering Subscription, Action1, unsubscribe/isUnsubscribed, AppLinkData, AppsFlyerLib, LinkedTreeMap and setDryRun. Other call sites may still need a look. A test should confirm the project compiles. It should also check that the provider returns a non-null AppEventsLogger, and that a non-cached request still brackets the network call with start and stop sampling and logs a ConnectionQuality value.